The settings category switch in ActionRunnable builds its screen sources from local placeholder group types: WebGroup, AppGroup, IdentityGroup, BookmarkGroup and MemoGroup. The rest of the code now works with the real model groups from com.cyvatro.android.model. So the groups opened from settings should be the same model types that list fragments and adapters check for. Otherwise screens opened this way are not recognised correctly.

Today ActionRunnable switches on the SettingsCategory ordinal. For cases 0 through 4 it wraps a freshly built group in a DelegatingSource, and case 5 uses a StandaloneContainer. The groups it builds are the local placeholder classes. Elsewhere, SelectableItemAdapter and ItemListFragment are moving to instanceof checks against the com.cyvatro.android.model types. Those include AccountsWebGroup for the tablet contactless-autofill callback and SPItemsGroup for selectability. A DelegatingSource holding an old WebGroup would fail those checks, so web-group behaviour would silently stop. CallbackDispatcher reads DelegatingSource.source as a group, so its type has to match too.

The fix is to import the model classes and build them directly: AccountsWebGroup, AccountsAppGroup, IdentitiesGroup, BookmarksGroup and MemosGroup. They keep the same ordinal mapping, and case 5 stays as it is. I won't add an adapter between the old and new types, because that would keep two hierarchies alive. DelegatingSource's field type probably needs to become SPItemsGroup, which still needs a look. A test should open each category and check that the source has the matching model class, especially that ordinal 0 gives an AccountsWebGroup.